Several request paths in the activity network layer never give the caller an answer when things go wrong. Director status and director stream status stay silent on any code other than 200. A 200 reply with no data object makes them dereference null instead of reporting a failure. Token refresh stays silent on a failed request, a non-200 reply or a malformed body. The error branches of create webinar, update webinar and image upload report an error but then keep running. Every failure should reach the caller's onError exactly once, so that callers waiting on a result are not left hanging.

In getDirectorStatus and getDirectorStreamStatus the response handler parses the body, reads data with optJSONObject, and acts only when code equals 200. In that case it calls dataObject.optString on the status field. If code is anything else, nothing reaches mCallBack. If code is 200 but data is absent, dataObject is null and the optString call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes the handler. Either way the caller's CallBack never hears back.

The token refresh path has the same shape. It also has more holes: the JSONException catch only prints the stack trace, and the wrapper's own onError is empty. The existing comment even says a failed refresh does not invoke mCallBack. I'll route each of these cases to mCallBack.onError. A non-200 code or missing data reports the server's code and msg. A parse failure reports -1 with the exception message. A transport-level error forwards the code and msg it received. I'll update that comment to say failures are now passed on. The separate comment about onSuccess running before TokenManger.setToken stays true, and I'm leaving that ordering as it is.

For the two director methods I'll guard the success branch with both code == 200 and dataObject != null, and send everything else to onError with the response code and msg. Checking for null data seems better than catching a broader exception. It keeps the rule explicit: only a body with code 200 and a data object produces a result. It also avoids swallowing unrelated runtime errors. One edge case: a 200 without data reports code 200 through onError. That is slightly odd, but it is what the server sent, and callers can still tell it apart by the code.

In create webinar, update webinar and upload image, both the inner and outer error branches already call onError but then fall out of the if/else. Adding an early return after each error report stops the handler there. Otherwise it probably carries on into whatever follows inside the handler, which could report twice or act on a failed result. I still need to check what that following code does in each method to be sure the return covers it. I'm not touching the JSONException catches in those three, because that would be a wider change.

A test should pin down the director case directly. It should have the fake server answer both get-status and get-stream-status with code 200 and only a msg, with no data. It then calls getDirectorStatus and getDirectorStreamStatus with the same kind of callback and waits until something arrives. It asserts that onError fired with 200, rather than onSuccess or nothing at all. Tests for token refresh on a non-200 body and on a transport error would be worth adding too. So would a test that create, update and upload invoke the callback only once on failure.